MasterViewModel and the editor screen now read the editor's shared state by names such as bottomTabBarModel, playerModel, timelineModel, uiState and viewEvent. The single editor state holder only exposes those objects under its own field names, such as exportOptionsState, overlayState and audioState. The screen's reads therefore have nothing to resolve to. The holder should offer the same state under the names MasterViewModel uses, and each name must be the very same object, so writes through either name are seen by both. The holder should also satisfy the renamed toolbar delegate's dependencies interface.

Today EditorStateHolder is the one place editor state lives, and its class comment promises that each getter returns the same object every time. It implements ToolbarViewModelDelegate.ToolbarDependencies, PlayerViewModelDelegate.PlayerCallbacks, EditorOptionsViewModelDelegate.EditorHost, TimelineViewModelDelegate.Host and more. Its state sits in fields like exportOptionsState, cropState, playerState, stickerEvents, speedState, isLoading, volumeState, overlayEvents and brushEvents. MasterViewModel is gaining public fields read by the editor screen, and its toolbar field is typed EditorToolbarViewModel. So the holder has to implement EditorToolbarViewModel.ToolbarDependencies, and its import has to change to match. I still need to check that the interface's method set matches what the holder already provides.

The other need is naming. MasterViewModel reads the holder's state as bottomTabBarModel, bottomToolbarModel, effectsModel, filterAction, filterEvent, filterSettingsModel, loadingEvent, maskSettingsModel, maskUiState, optionsEvent, playerAction, playerModel, settingsEffect, tabState, timelineModel, timelineUpdate, uiState, viewAction and viewEvent. I could rename the existing fields, but the delegate interfaces probably reach them through their current names, so renaming would ripple through every delegate. Copying values into new LiveData objects would break the shared-state promise, because observers on one object would never see writes to the other. I will add public final alias fields, each set to the existing field. That makes every alias the identical MutableLiveData, ObserverWrappingLiveData or MutableStateFlow instance, with the same generic type.

Order matters. Java runs field initializers in textual order, so the aliases must be declared after the fields they point to. If not, they would not compile, since Java rejects a simple-name forward reference to a field in an initializer. Putting them at the end of the class does this, assuming the source fields are set in their own initializers and not in the constructor. I need to confirm that for each one. optionsEvent is written with the full name app.editor2.OptionsEvent, probably because another OptionsEvent type is in scope. The pairings look unrelated by name (effectsModel to playerState, viewEvent to playerEvents), so each one should be checked against the element type of the field it aliases.

A test should build the holder and check, for every alias, that it is the same instance as its source field and is non-null. It should also post a value through one name, observe it through the other, and confirm the holder still works as the toolbar dependencies for EditorToolbarViewModel.